Many static fields in BattleScene have names that do not match what they hold. `attributeNames` actually holds the script text, `characterSprites` holds the sprite sheets, and `enabled` is the sound switch. That makes the class and its tests hard to read and easy to misuse. The fields should be renamed to describe their real roles, with behaviour unchanged, and the title-screen tests should keep passing against the clearer names.

The title test reaches directly into BattleScene statics to check its assertions. `returnState2 == 0` together with a started player is how it decides that title music is playing. `attributeNames[0]` is where it reads the first script string, "开始游戏". `characterSprites[0].frames` tells it the sheets loaded. `enabled` is the sound toggle, and `fontMetrics.scrollY` is the scroll position of the text list on the help screen. None of these names says what the value is, so a reader of the test has to trace the game code to follow it. BattleScene's fields are being renamed to `textTable`, `spriteSheets`, `soundEnabled`, `currentTrack` and `textList`, so every reference here has to follow, or the tests stop compiling.

This is a pure rename. I keep the assertions and their expected values exactly as they are: state 15 at start, state 4 after the soft key, 6660 bytes of sound data, and cursor index 3 after backing out of help. That way the tests still check the same behaviour, and a failure after the rename points to a missed reference rather than a logic change. Other tests need the same treatment. SaveTest uses `soundEnabled`, `textTable` and the slot fields, MenuTest uses `textPageShown` and `taskPanelFromMap`, and Group and ItemList also have references to update. I still need to look for any other readers of the old names across the project before this builds.